The Robolectric-driven scripted UI harness can only act on elements it finds by their text. It can click, long-click or swipe them, type into the first text field, go back, and so on. That leaves gaps. I can't tap a spot that has no text, such as an icon, a map or empty space. I can't drag between two arbitrary points, and I can't bring an off-screen list item into view before clicking it. I want script commands for these actions so more screens can be exercised. They should act the same way on every run, whatever the emulated device size.

Right now the command dispatcher in `Start` resolves every gesture through `node(argument)`, which finds a semantics node by its text. "click" calls `performClick`, "longclick" sends a `longClick()`, and "swipe" sends a fixed `swipeRight()` on that node. "type" targets the first node with a set-text action. Anything that has no text label, or that sits in a lazy list below the fold, can't be reached. A fixed right-swipe also can't express drags such as pulling a sheet or moving a slider.

I'll add three commands. "tap X Y" clicks at a point. "drag X Y X2 Y2" swipes from one point to another. "scroll TEXT" brings a matching item into view. Tap and drag go through the root node, `compose.onAllNodes(isRoot())[0]`, with `performTouchInput`, so the coordinates are relative to the whole window and not to some child. I take the coordinates in dp and convert them with `dp.toPx()` inside the touch-input scope. That way scripts stay readable and don't depend on density. Drag uses `swipe` with a 500 ms duration, so it comes across as a deliberate drag and not a fling. Scroll picks the first node with `hasScrollAction()` and calls `performScrollToNode(hasText(argument, substring = true))`. Substring matching lets a script name part of a long list entry.

Dp coordinates alone are not enough, because the script author needs to know the screen size to pick them. So I pin the device with `@Config(qualifiers = "w360dp-h800dp")` on the class. That makes every run lay out at the same size, and a point written once keeps hitting the same element. I'd rather do this than use fractional coordinates, because dp values can be read straight off layout code.

Edge cases. Arguments are split on single spaces and parsed with `toFloat()`. A missing or non-numeric value will throw, either from the parse or from indexing the list. That is acceptable in a harness where a bad script should fail loudly. The root lookup takes index 0. If a dialog or popup adds a second root, the tap goes to the first one, which is probably the activity window, so I should check how dialogs behave. Scroll only looks at the first scrollable container. Nested or side-by-side scrollables may need a smarter choice later. The usage message in the `else` branch has to list the new commands, so people discover them.

To verify, a script should tap a known dp point on an unlabeled control and see its effect. It should drag a known distance and see the resulting state. It should scroll to an item that starts off-screen and then click it by text. Running the same script twice should give identical screenshots, which confirms the fixed qualifiers hold the layout steady.